UserVehicle.getDeepCopy leaves createdDate, ownerManualUrl and strongModification at their defaults. A copy can then compare unequal to its source, because strongModification takes part in equals, and it silently drops data. The copy should carry these fields over like every other field.

Today getDeepCopy builds a new UserVehicle and copies field after field, ending with membership. It skips three fields: createdDate, ownerManualUrl and strongModification. The Javadoc even documents the gap and warns that a copy can compare unequal to its source because strongModification is part of equals. That is surprising for something called a copy. Any caller that copies and then compares, or persists the copy, loses the created date and the manual URL. The fix is to set the three fields from the existing getters in the same shallow style as the rest, and to trim the Javadoc down to the shallow-sharing note. Deep-cloning the date is not needed, since the other date values are already shared and the comment says so.

A test should copy a fully populated instance and assert that the copy equals the source. It should also check that createdDate, ownerManualUrl and strongModification match, including when they are null.